The landscape offline preview, along with the other GUI classes and tests in this module, looks up drawables, strings, styles, dip-to-pixel values and screen width through the helper class `com.mob.tools.b.h`. That name says nothing about what the class does, which makes this code hard to read and maintain. These call sites should use the readably named resource helper in the mob tools library, `com.mob.tools.utils.ResHelper`. Behaviour and appearance must not change.

In this preview class, the play/pause toggle and `onCompletion` call `h.getBitmapRes(activity.getContext(), ...)` to get the resource id for "srec_play_video_icon_base" or "srec_pause_video_icon_base". That id is then set as the background of `controller.pauseIcon`. The helper is imported as `com.mob.tools.b.h`, a short name that tells a reader nothing. `com.mob.tools.utils.ResHelper` appears to offer the same static methods under the same names: `getBitmapRes`, `getStringRes`, `getStyleRes`, `dipToPx` and `getScreenWidth`. So in each file I only need to change the import and the class qualifier. The arguments and resource names stay exactly as they are. I don't want a local wrapper around the lookups. That would add a layer, and the library already provides the readable class. I'm not changing any surrounding logic.

The same swap has to happen everywhere the old helper is used: `GuiUtils`, the port and land video list views, `PortVideoDelegate`, the port preview controller, and the Robolectric test. If any reference is missed, that file will still import the old class, so I'll search the project for `com.mob.tools.b.h`. I should also check that `ResHelper.getBitmapRes` gives the same ids as before, so icons don't silently come back as 0. `OfflinePreviewActivityTest` already covers the key case: it asserts that after pausing, the `pauseIcon` background comes from `h.getBitmapRes(host, "srec_play_video_icon_base")`. That test should keep passing once its own reference is swapped too.